When Formation (and likewise Multiply and They) hands a cast on to the next spell stage, that stage gets the spell slot number where it should get the block face that was struck. Effects in later stages that depend on the face, such as where a block's drop lands, end up wrong. The next stage should get the real face.

In Formation's per-cast loop, the call to SpellHelper.instance.applyStackStage passes spellSlot twice: once in the face position, right after x, y, z, and once at the end where the slot belongs. As a result, the following stage sees the slot index, often 0, as the side it hit. Any face-based behaviour then runs against the wrong side. The method already has a side value in scope, so the fix is to pass side in that position and keep spellSlot only at the end.

Multiply and They have the same mistake. In Multiply, cast and castSide don't take a face at all, so each needs an int face parameter threaded through from the shape's own side, with every caller updated. I can't just reuse spellSlot there.

A test should cast Multiply, then Touch, then VoidDamage on a block with face 1 (top). It should check that the drops appear above the block, at y + 1.5. That confirms the face reaches the last stage.